The code reaches its shared singletons, the trace manager, the Retrofit call helper and the provider router, in inconsistent ways. Some callers use a getInstance() accessor and others reach into a holder class directly, and this user-info manager uses the accessors throughout. Every call site should reach each singleton the same way, and that way should match the holder shape the project is moving to. The cost today is that each style has to be kept working, and readers cannot tell whether the paths lead to the same instance. Behaviour must stay exactly as it is.

At present AcUserInfoManager uses accessor calls for all three singletons. requestUserInfo reports the null-primary-token case with error code -319005 through AcTraceManager.getInstance(). fetchUserInfo takes its trace manager the same way and builds and executes the user-info call through RetrofitCallHelper.getInstance(). The final step stores USER_INFO_LAST_REQUEST_TIME using the context from ProviderRouter.getInstance(). Other classes do this differently. UrlConfigManager and ProtectStatusStep go through a nested Holder field, and OAuthExecutor uses getInstance(). So the same object is reached by two routes, and the project is settling on one holder class, InstanceHolder, for all of them.

I will switch every access in this class to the InstanceHolder field. AcTraceManager and RetrofitCallHelper expose it as INSTANCE. ProviderRouter exposes it as lowercase instance. That casing is unusual, so I need to spell it exactly or the code will not compile. I could instead keep getInstance() and have it forward to the holder, which would leave this file untouched. But that keeps two entry points alive, and the other callers are already being moved to the field directly. Using one form everywhere is the point of the work. Before I drop the accessors I still need to confirm that getInstance() returns nothing more than the holder's field, with no extra setup. If it does do setup, that work has to move into the holder's initialiser, or callers will see an object that is not ready.

The logic in this class does not change. The -319005 event and its "primaryTokenInfo is null" message stay the same. The X-From-Source header still carries requestSource. executeWithInfo still receives sourceInfo. The timestamp is still written as epoch milliseconds. Because a holder's initialiser runs on first access, the lazy, once-only creation should be the same as before.

The same migration is under way in the other files. UrlConfigManager, OAuthExecutor and ProtectStatusStep move to InstanceHolder. UrlConfigManager and ProtectStatusStep also rename logVerbose and logInfo to their tagged forms, and ProtectStatusStep renames report to recordEvent. Any remaining getInstance() or Holder users elsewhere will break the build once the old forms go, so I need to search the whole project for them. A test should check that a null primary token still returns an error response with code -319005 and records one trace event. It should also check that a successful fetch still sends the X-From-Source header and updates USER_INFO_LAST_REQUEST_TIME. Finally, a test should assert that repeated access through the holder returns the same instance.